The image picker request codes are written as bare numbers throughout the app. 188 is the gallery selection and 909 is the camera. They appear in the editor, story editor, settings, web view screens and the OSS helper. Because a launch site and its result handler only match by coincidence of typing the same literal, they are easy to get out of sync and hard to read. We want every picker request and result check to refer to the picture selector library's own named request codes instead.

In this editor activity, the literal 188 shows up in three places. It is passed to PictureSelectorUtils.pictureSelectImg when the image button is tapped. It is the case in onActivityResult that reads the selection through PictureSelector.obtainSelectorList. It is also the msg.what case in the upload handler that calls mEditor.insertImage and insertMediaAssets. A comment there notes that 100002 inserts a video. I'll replace 188 in all three spots with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. Then the launch, the result switch and the handler all name the same thing. I leave 100002 alone because it is not a picker request code. Comments that still mention "188" will read oddly afterwards, and I should probably update them too.

This only keeps behaviour if CHOOSE_REQUEST is a compile-time constant equal to 188. The switch case labels require a constant expression. The Handler path also depends on whoever posts the message using the same value as msg.what. I still need to look at the sender, which probably uses 188 or the request code. The other screens need the same treatment. SetActivity also uses REQUEST_CAMERA for 909, and OssUtils, TvStoryEditActivity and the WebView activities need updating as well. A test should confirm that picking an image still reaches the onActivityResult branch and inserts the image into the editor.